Several activities, Article among them, pass bare numbers to framework calls: 16 to the action bar display options and 10 as the image loader's thread priority. Readers cannot tell what these mean without looking them up. The calls should use self-describing names, with no change in behaviour.

In Article, onCreate calls getSupportActionBar().setDisplayOptions(16) and explains it only with a "16:" comment. The ImageLoaderConfiguration builder also gets threadPriority(10). Both values line up with framework constants: DISPLAY_SHOW_CUSTOM on the support ActionBar is 16, and Thread.MAX_PRIORITY is 10. So I can swap in the named constants and nothing changes at runtime. For the action bar, I import android.support.v7.app.ActionBar so the constant comes from the same support class that getSupportActionBar returns. I also drop the "16:" prefix from the comment, because the constant now says it. I'm not changing the separate setDisplayShowCustomEnabled(true) call, even though it overlaps.

ArticleList, TrendList, NPaper, TagNews and CustomNewsMake make the same setDisplayOptions(16) call, so I fix each one and add the import. Since the values are equal, no new test is needed. The app just needs to build, and the custom action bar view should still show on each screen.